The backend server test class has a test, failuresCarryTheCodesTheAppKnows, that pins exact failure outputs: the ABE-E0080 code on an ICCID update, ErrInvalidIban on a SEPA add, and tanVerify returning false for a bad TAN. It also keeps extra request helpers that exist only to serve it. This failure-code coverage should no longer live in this class. The class should keep only its success-path checks. Those should still fail loudly with the full response whenever a GraphQL answer carries errors. The request helpers should shrink to a single path with the same behaviour.

Today the class has three layers for talking to the server. The call function builds the POST to /graphql with the Authorization token and the operation document looked up in documents, then returns the whole parsed JSON object. The post function wraps call, asserts that the errors field is null (using the full answer as the failure message) and returns the data object. The error function also wraps call, takes the first entry of the errors array and returns its message string. Only failuresCarryTheCodesTheAppKnows uses error. The success-path tests, such as the one checking productServiceId 104 and the FLEX M label, go through post.

The failure test is the thing to drop. Once it is gone, error has no callers. Then call has only one caller, post, so keeping it as a separate function adds nothing. I'll fold the body of call into post. It keeps the same signature, with variables defaulting to "{}". It parses the answer, asserts errors is null with the answer text as the message, and returns answer.obj("data"). Callers of post see identical behaviour. I could instead keep call around in case failure tests return, but an unused private helper just invites drift. If error-path coverage is wanted later, it probably belongs with whatever code defines those codes, and that still needs a look.

Some edge cases stay the same. A response without a data object still fails at the cast in obj. A non-2xx status still throws from inputStream as before, since I'm not touching connection handling. The fully qualified kotlinx.serialization.json.JsonArray was only referenced inside error, so that usage goes away. The obj and str extension helpers stay, because the remaining tests use them. No other file needs to change, because everything involved is private to this class.

To verify, I'll make sure the remaining tests still pass through the merged post. I'll also check that a response containing errors still makes the assertion fail and print the full answer, which is the guarantee the success-path tests rely on.